If the user leaves the traffic screen before their current street has been resolved, location updates keep running after the activity is gone. The client stops only once the first address arrives. Leaving the screen should stop locating and pending address lookups, so nothing runs in the background for a dead screen.

TrafficActivity starts mLocClient in initLocation. Per its field comment, it stops the client only in onGetReverseGeoCodeResult, once the first address is resolved. If the user backs out before that callback arrives, the client keeps delivering fixes to a destroyed activity. The GeoCoder in mSearch is likewise never released. The cause is that the only stop point depends on a callback that may never come. I'll override onDestroy to call mLocClient.stop() and mSearch.destroy() before super.onDestroy(), and extend the field comment to name onDestroy. I'm choosing onDestroy over onPause or onStop because the lookup should survive a brief pause. If the address was already found, stop runs a second time. That is probably harmless, but it still needs a check against the SDK.

In RoutePlanTest, the test should build TrafficActivity through setup, pause, stop and destroy without any geocode result arriving. It then asserts that mLocClient.isStarted() is false. That pins down the early-exit path specifically.